The market job tests check things no user or screen ever sees. They read the stored categories version and the saved-searches count straight out of the managers. SearchesManager even keeps a getter only so a test can read it. These tests should judge the app by what it shows and sends, so they stop breaking on internal bookkeeping and stop forcing test-only accessors onto production classes.

In MarketJobsTest, the startup test checks the badge, the numeric user id and the last broadcast intent. It also asserts that pl.velvolin.logic.UserManager.getCategoriesVersion() returns 1. userSyncStoresCountersAndObservedAds seeds server.observedSearches with one search and then asserts SearchesManager.getSearchesCount() equals 1. Neither value is something the jobs expose to a user. They are private counters that the sync writes. SearchesManager.getSearchesCount appears to exist only for this check, and once the assertion goes I am dropping that getter. The class keeps its field and setSearchesCount, so whatever writes the count still works.

Swapping these checks for screen-level ones would need a screen that displays those numbers, and I am not sure one exists here. So I am deleting the two assertions, the observedSearches seeding that only fed one of them, and the now-unused SearchesManager import. The remaining checks still hold: the badge, the user id, the observed-ad ids in both ObservedAdsManager and the repository, and the startup broadcast. I still need to check whether getCategoriesVersion has other callers before thinking about removing it. I also need to confirm nothing else in the test tree calls getSearchesCount, or the build will fail.